The ad banner listener extends an unreadable base class, d.f.b.a.a.c_2, and overrides callbacks named only b and f. Nobody can tell which ad events they handle. It should be written against the public ads listener API with the real callback names, so the failure and loaded behaviour is clear and easy to maintain.

Today AdVisibilityListener extends d.f.b.a.a.c_2 and overrides b(int) and f(). The class comment says b hides both the AdView and the placeholder TextView, and f shows the placeholder. The names are unclear, so the code does not say which ad events these are. From the int argument and the bodies, b is probably the load-failure callback and f the load-success one. I plan to extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(int) and onAdLoaded(). I will not add a wrapper around the unclear base, because AdListener is the public type the Mobile Ads SDK expects. I still need to check that the SDK version the project uses has onAdFailedToLoad with an int parameter and not the newer LoadAdError form, or @Override will not compile.

The method bodies stay as they are. On failure both views go to GONE so no empty space is left. On load only the placeholder becomes VISIBLE and the AdView's visibility is not touched. I will update the class comment to use the new method names. Any code that passes this listener to the AdView's setAdListener probably needs a look to confirm it still type-checks. A test should fire each callback and assert the resulting visibility of both views, including that onAdLoaded leaves the AdView's visibility unchanged.